The codebase reads the current user's id through two look-alike accessors on ZennoRioUtils, getUid and getUid2. Call sites mix them with no visible reason: per-user settings keys, comment and forum drafts, "is this me" checks, link-play room exits, key-macro ids and the JS bridge. Readers can't tell which one is correct, and new code keeps picking one at random. Every caller should go through getUid so there is a single source for the logged-in uid. Users must keep their per-account preferences and drafts, and ownership checks must behave exactly as before.

Right now a large set of callers ask ZennoRioUtils.getUid2() for the current user's id. In DaoMmkv it is appended to storage keys for per-account values: show_entry_effect, game_menu_touch_point_display, game_menu_standby_time, the queue alert count and time, newcomer_last_time, the floatview hide flag and timer, forum comment drafts, the lucky-popup counters and queue_recommend_node. Elsewhere it feeds ownership comparisons such as isMePush, isSentByMe, isMyself and the danmaku self flag. It also feeds draft inserts and deletes, exitRoom calls, the safety-guard uid limit, macro id generation, and the values that CommonServiceImpl.getUid and AndroidInterface.getUid hand outward. Having two accessors for one concept invites drift, so I want every caller on getUid.

The biggest risk sits in DaoMmkv. Those keys are persisted. If getUid and getUid2 ever return different strings for the same logged-in user, say a different format, a different fallback when logged out, or nullability, then switching the suffix would silently orphan every stored preference, draft, and daily counter. I still need to compare the two implementations in ZennoRioUtils before I commit to this. If they are identical, the keys are byte-for-byte the same and nothing needs migrating. If they differ, I would need a one-time copy from the old keys, or I would have to settle on the other accessor. The same applies to CommentDrafts rows and the forum draft delete, which are keyed by uid in a database.

I am doing a straight substitution rather than keeping getUid2 as a thin alias or adding a new wrapper. An alias keeps the ambiguity alive. The interface method on ICommonService is already called getUid, and so is the JS bridge method, so getUid is the name the rest of the code already expects. The DaoMmkv comments still say "per-uid2 key" and "scoped to the current uid2". I should reword those to plain uid so they do not point at an accessor that no longer has callers.

Several edge cases are worth checking. The newcomer key only gets a suffix when isLoggedIn() is true, and falls back to the bare key otherwise, so the logged-out path is unaffected either way. LoadDataIdUpdate treats an empty id as "myself", and ownership checks compare against whatever getUid returns while logged out. If getUid returned an empty string where getUid2 returned something else, these comparisons could flip. Two callers use `getUid2() ?: ""`. I should confirm whether getUid is nullable; if it is not, the elvis is dead but harmless. parseIdOrDefault in GameKeyMacroEditView must still get a numeric string for generated macro ids to stay stable.

Beyond the files I am touching, I need a project-wide search for any remaining getUid2 references, including Java callers and other modules. Once none are left, I can decide whether to delete getUid2 outright so it cannot creep back. The setTeamAgreeCreateRoomDialog call passes the uid in as a parameter, so its read side has to build its key from the same accessor, or the "don't ask again" box will stop sticking.

For tests, I want checks that, with a logged-in user, each DaoMmkv key string equals what it was before the switch. Round-tripping a value through a setter and getter should return it. The queue alert count should still reset to 0 when the stored show time is not today, and the read-before-write ordering in the increment should still hold. Values saved under the old keys must still be readable after an upgrade. Ownership predicates should return true for the user's own uid and false for another user's uid.